The adapter for the word-solitaire grid sets cell backgrounds from hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated. Readers also cannot tell which drawable each cell state uses. The backgrounds should refer to their drawables by name, so cells keep the right look across builds.

SolitaireAdapter picks the wordView background in a switch on the word's state. In case 1 it sets a background and shows item.name. In case 2 it sets a different background and shows an empty string. Both backgrounds are raw literals, 2131165299 and 2131165298. Those values come from a generated R class, so any added or reordered drawable can shift them. A cell would then show the wrong background or crash with a missing resource, and nothing would flag it at compile time.

I'll switch both calls to R.drawable.bg_word_filled and R.drawable.bg_word_blank and add the com.gartenex.lite.R import. I keep the switch as it is and don't move the backgrounds into the binding layout, because that would be a much wider change than the renaming that TaskAdapter, RankAdapter, SignAdapter and the other adapters are getting. I still need to confirm that these two drawables exist under those names and look the same as before. A test should bind an item in each state and check that the cell's background and text match that state.